The aspect ratio reported by BDJVideoFormatControl is wrong. It returns 1 for narrow (under 1.4) video and 2 for wide video, and these do not match the values defined by the VideoFormatControl interface. Xlets that compare getAspectRatio() against the standard 4:3 and 16:9 identifiers therefore get the wrong answer.

Right now calculateAspectRatio divides width by height as a float. It returns the literal 1 when the ratio is below 1.4f and 2 otherwise. The interface defines DAR_4_3 as 2 and DAR_16_9 as 3, so every value we report is off by one. A 4:3 stream comes back as 1, which matches neither constant. A 16:9 stream comes back as 2, which a caller reads as 4:3. The fix is to return DAR_4_3 and DAR_16_9 directly instead of swapping in different hard-coded numbers. Using the named constants keeps the class tied to the interface if those values ever move, and it makes the code say what it means.

The 1.4f threshold and the strict less-than stay as they are. A ratio of exactly 1.4 still counts as 16:9. A zero height in float division gives infinity or NaN rather than an exception. Infinity falls to 16:9 and NaN also fails the comparison, so it falls to 16:9 as well. That behaviour is unchanged. I should probably check whether anything else in the player still expects the old 1/2 values. A test should feed 640×480 and 1920×1080 through the control and assert that DAR_4_3 and DAR_16_9 come back.